The onCreate of ShippingAndReturnsPageFragment reads its fragment arguments into a local named bundle2, which says nothing about what it holds and reads poorly next to the bundle parameter. Rename it so the code says what it is, without changing behaviour. Matching renames of similar placeholder locals are going in elsewhere.

Right now onCreate calls getArguments(), stores the result in bundle2 and passes it to Preconditions.checkNotNull. It then reads the session through ArgumentsHelper.getUserSession, the ShippingAndReturnsInfo parcelable under the key from StringLookup.get(257), and the "product_id" and "merchant_id" strings. Because the onCreate parameter is already called bundle, the name bundle2 invites confusion between the saved-instance state and the arguments. I'll rename the local to args. That matches the existing comment ("Arguments are required…") and the same rename in the Kotlin rooms fragment.

This is only a rename of one local. The null check, every key, the cast, the order of reads, the PerfTracer start and the adapter setup all stay the same. I'm leaving the bundle parameter alone so the signature doesn't change. No test needs new behaviour. Any existing test of this fragment's onCreate should still pass as it is: null arguments still fail the check, and the four fields still come out of the same keys.